Incoming push notifications are not handled the way the GCM library expects: the listener service's base class and callback have unclear names, so pushes may never reach it. Received pushes should raise the status-bar notice and reach the app's in-process listeners with their title, message and type.

Today MyGcmListenerService extends a class with an unclear name, b.b.a.a.d.a_2, and puts its message handling in a method called a(String, Bundle). Because of this, the handling code probably never runs when a GCM message arrives. It then hands the intent with "message", "tipo" and "title" extras to d.a(this).a(intent), which also has an unclear name. I am replacing these with the names the rest of the project builds against: the service extends com.google.android.gms.gcm.GcmListenerService, and onMessageReceived(String, Bundle) overrides its real callback. The in-app fan-out goes through LocalBroadcastManager.getInstance(this).sendBroadcast. I am not adding a separate receiver, because the framework already does the dispatch.

RegistrationIntentService uses the same unclear broadcast call for "registrationComplete", so it gets the same switch to LocalBroadcastManager. The extras it reads from the Bundle stay the same. A test should deliver a com.google.android.c2dm.intent.RECEIVE intent carrying title, message and tipo. It should then check that a status-bar notification appears and that a local broadcast with those three extras reaches a registered listener.